Two UI tests in WorkbenchJobsTest, the patient filter on the today's-visits list and the tag picker in the quick-reply editor, open a dialog by calling performClick directly on a view. They should instead open it through the same tap path the other session-driven steps use. That way the dialog the tests then inspect is the one a real user's tap would produce.

Right now the visits test calls performClick on rl_filter_layout and then reads ShadowDialog.getLatestDialog, expecting a PatientFilterDialog. The replies test does the same on layout_tag_select and then reads lv_content from the latest dialog. A bare performClick skips whatever orders5.Session.tap does around a click. What that is (probably idling the main looper or waiting for the dialog to show) still needs a look. Without it, getLatestDialog may return a stale dialog or null, so the dialog assertions can break depending on timing.

I'll route only these two dialog-opening clicks through orders5.Session.tap and pass it the same found view. The other performClick calls, such as the item click in the filter dialog, icon_add and txt_title_right, don't immediately read a freshly shown dialog, so I'm leaving them alone. After the change, the tests should still pin down that the filter dialog is a PatientFilterDialog and that the category list accepts the item click at position 1.